The single string parameter of createOverviewCardViewProvider has a different name in nearly every field class: docType, buttonStyle, schemaID, fieldKey, label, and others. This misdescribes what callers pass and confuses anyone implementing a new field. The parameter should have one accurate name everywhere.

In EMDocumentNumericField, createOverviewCardViewProvider takes a string called docType and passes it straight through as the second argument of EMDocumentSchemaOverviewCardNumericFieldViewProvider, after getContextId(). The sibling field classes do the same forwarding but call the value buttonStyle, contextId, schemaID, fieldKey, key, label and so on. In the checkbox and attachments fields, contextId even sits next to getContextId(), which is easy to misread. The method only forwards the value, so the names are only misleading labels. Going by the intent of this cleanup, the value is probably the location where the overview card is shown. I rename it to location everywhere, including the first parameter of the two-argument time-tracking variant, whose second parameter becomes fieldId.

This is a rename only, so behaviour stays the same. The value is still forwarded unchanged, and no signature changes in type or arity, so overrides and callers still match. I should still check that the view provider constructors call their own second parameter location too, so the naming stays consistent end to end. No new test is needed beyond a clean build and the existing overview card tests.